The blood pressure report chart (and the temperature, blood sugar and weight reports) double-counts records when a page is loaded again with the left button. Those records get appended a second time. Also, when a first page comes back empty, the chart keeps showing the old data. Each page should appear once, and an empty first page should blank the chart.

Today, when a non-empty page arrives, allTempData is cleared only for pageNo 1. Every other page is appended with addAll. So when the user steps back with the left button and reloads a page already loaded, its records land on the list again. The list then also still holds the pages that came after it. When page 1 comes back empty, the code only shows the "暂无数据" toast. The chart keeps the previous data set, even though it belongs to another date range or stat type.

My fix is to remember how many records page 1 held, as pageSize, and treat that as the size of every page before the last. Before appending page n, I truncate the list at (n−1)·pageSize, clamped to the list's size, so a reloaded page replaces itself and everything after it. Appending forward still works, because the cut point then equals the list's length. For pageNo 1 the cut is at 0, which matches the existing clear. For an empty first page, I clear the list and call setBpData with it so the chart empties.

The same edits go into the temperature, blood sugar and weight activities. Tests should cover three cases: loading 1, 2, 1 yields exactly page 1; loading 1, 2, then 2 again yields no duplicates; and an empty page 1 leaves an empty chart. The scheme probably assumes the server pages at a fixed size.